The radio details page data cannot yet say which program in a station's schedule is the one airing right now, because the lookup just throws "not written yet". Playback and box-sync code need that index so they can select and highlight the live program rather than failing.

Right now the class extends BaseListData and holds a `radio` field, but `getCurProgramIndex` throws UnsupportedOperationException, so any caller crashes. The list it inherits, `mList`, holds the schedule's ProgramData entries. Each entry has a `backDate` and `start_time`/`end_time`. Callers such as the playback manager, which now works with RadioDetailsPageData, probably need this index to find the live slot.

I'll walk `mList` in order. I return the first index whose `backDate` is "0" (which I take to mean today's live schedule rather than a playback day) and whose time window contains the current time. I'll use `CommUtils.isCurrentTimeBetween` for that check so the time parsing isn't duplicated. If nothing matches, I return -1, so callers must handle that case. Each element is cast to ProgramData, which assumes the list only ever holds programs.

The heavy wildcard imports go away, leaving just CommUtils. Tests should cover three cases: a live program in the middle of the list, no match giving -1, and entries with a non-"0" backDate being skipped even when their hours match.